The multipart upload code in RequestSender spells its CRLF field as "seperator", and the same misspelling recurs in the sibling senders, along with "setFeebackProperties" and "incientId" elsewhere. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change to what gets sent on the wire.

In this file, RequestSender keeps a private final String field named seperator, set to "\r\n". The upload routine appends it after the boundary line, after the Content-Disposition header, after the Content-Type header, once more to end the part headers, and again after the raw file bytes before the closing boundary. The behaviour is correct. The only problem is the misspelled name, and I want grep for "separator" to find it. Renaming the field in place is enough. Switching to System.lineSeparator() would be wrong, because multipart bodies need CRLF on every platform.

Since the field is private, every reference is inside this class, and the compiler will catch any I miss. The other RequestSender variants carry the same misspelling. So do the Feedback classes, whose setFeebackProperties name also appears in a log format string and a javadoc example, and Starter, with its incientId local and parameter. I rename all of these together. I'm not touching the flush ordering between the writer and Files.copy. A test should capture the request body and check that it is byte-for-byte unchanged, with CRLFs in the same places and the closing "--boundary--".